In the letter request mapper, the formatted current and permanent address texts sit in variables named currentAddress1 and permanentAddress1. These names read like numbered copies of the raw address objects, so it is easy to mix them up. They should have names that say what they hold, with no change in behaviour.

Right now the mapper checks whether currentAddress and permanentAddress are null. It then runs both through the formatters regardless, because formatCurrentAddress and formatAddress accept null. The results go into currentAddress1 and permanentAddress1. Those names suggest a second copy of the address object rather than the formatted string, and that is exactly the distinction the nearby comments stress. isAddressValid and isPermanentAddress each combine the null flag with isNotEmpty() on the formatted text. A reader could easily think the null check is redundant.

I'll rename them to formattedCurrentAddress and formattedPermanentAddress and update the two validity checks that use them here. I'll also check whether anything later in the function still refers to the old names. I'm deliberately not changing the logic. The formatter calls, the separate object-exists flags and the letterType branch all stay as they are. Existing tests on the mapper's output for null, blank and filled addresses should pass unchanged, so any failure there points to an accidental behaviour change.